The login screen fragment refers to its layout, its views and its input background images by bare integer resource IDs. These numbers say nothing about what they point to. They also stop matching the moment the resource table is regenerated, for example when a layout, id or image is added or renamed. If that happens, the screen can inflate the wrong layout, find the wrong or a missing view, or show the wrong focus background. The fragment should refer to every resource by name, so the login screen keeps working across resource changes and a reader can tell what each reference means.

Right now `LoginFragment.getLayoutId` returns a literal number, and the view setup looks up the phone and password containers, the two inputs, the forgot-password link, and the login and register buttons through seven more literals. The two focus listeners switch each container's background between two further literals: one for the focused state and one for the normal state. The class never imports the generated resource class, so nothing ties these numbers to actual resources. Any regeneration of IDs silently breaks the mapping.

The fix is to import `com.valtatra.wz.R` and replace each literal with its symbolic field. That means `R.layout.fragment_login` for the layout and `R.id.*` for each view. For the backgrounds it means `R.mipmap.input_focused_bg` and `R.mipmap.input_normal_bg`. I could add a comment beside each number or pull the numbers into local constants. That would only document the values and would still break when they shift. Using the R fields lets the build catch a missing or renamed resource at compile time. The same conversion is happening in `SettingActivity`, `UpdatePasswordActivity` and `GoToElectionActivity`. Doing this fragment the same way keeps the approach consistent.

The symbolic names must actually exist. I still need to confirm that the login layout declares ids named phoneContainer, passwordContainer, phoneInput, passwordInput, forgotPasswordView, loginButton and registerButton. I also need to confirm that both mipmaps are present. If any name is wrong, the build fails rather than the screen misbehaving at runtime, and that is the point. Other parts of this file may still hold literal IDs, such as click handlers or anything after the focus listeners, and they need a look so no literal is left behind. Where a literal appears as a `case` label, it only converts cleanly if the R fields are compile-time constants. That is probably true for an app module, given that `GoToElectionActivity` uses `case R.id.selectAllIcon`.

A test should inflate the fragment and check that each of the seven views is found and has the expected type. It should then move focus into and out of the phone and password inputs. Each time, it should check that the matching container's background changes to the focused image and then back to the normal image.